In FrameMetricsHelper, `recordMetric` uses opaque single-letter names: `j` for the duration in nanoseconds and `i` for the rounded milliseconds. That makes the unit conversion easy to misread. Please give them names that state their units, and keep the behaviour exactly as it is.

Right now `recordMetric` takes a `SparseIntArray` and a `long j`. If the array is non-null, it computes `i = (int) ((500000 + j) / 1000000)`, which rounds nanoseconds to the nearest millisecond. Then, only when `j >= 0`, it increments the count at key `i`. The comments already describe nanoseconds going in and millisecond keys coming out, but the variable names carry none of that. That makes it easy to mix up which value is in which unit.

I'll rename the parameter to `durationNanos` and the local to `durationMillis`. Nothing else changes: the null check, the rounding expression, the non-negative guard and the put/get all stay the same. Renaming a parameter doesn't affect callers, because Java call sites pass arguments by position. Since nothing observable changes, any existing tests on bucket rounding should still pass. That includes the 16,600,000 ns → 17 and 16,400,000 ns → 16 examples from the comment, and the rule that negative durations are skipped.